A charged fabricator loses its stored energy to anything that pulls from it, for example an energy cable placed next to it. The fabricator should work only as an energy consumer. It should accept power and report its level, but never hand stored energy out.

Right now the fabricator exposes its internal EnergyStorage directly through the ENERGY capability. That storage is built as EnergyStorage(500000, 10000, 500000), and its last argument is a max extract of 500000, so it allows extraction. Any neighbour that queries the capability and calls extractEnergy can drain what the machine needs for crafting. A cable placed beside it probably does exactly that. Constructing the storage with zero extract is not an option. The comment on that field says the large extract limit lets the whole recipe cost be taken in one call, so the machine's own crafting depends on it.

So I will keep the real storage internal and hand out a wrapper through the LazyOptional. The wrapper forwards receiveEnergy, getEnergyStored, getMaxEnergyStored and canReceive to the storage. For extraction, extractEnergy returns 0 and canExtract returns false. Internal code that uses energyStorage directly is unaffected, though I should check that nothing internal goes through the capability to spend energy. The test should charge the fabricator through the capability, place a cable to the east, tick a couple of times, and assert the stored energy is unchanged.